The feeds layer only exposes raw protocol responses, so every consumer has to unpack and convert messages itself. There should be one observable stream of domain feed objects, already mapped, so screens can react to deals, bets, challenges and similar without touching the protocol types.

Right now the trade memory source holds `tradeUpdates`, a `MutableSharedFlow<SubscribeResponse>` of raw protobuf messages. The repository used to filter that flow into per-type observers such as `observeDeals`. I am replacing those with a single `observeFeeds` that returns `Flow<Feed>`, and the conversion lives in `handleSubscribeResponse`. That extension needs a place to publish each mapped `Feed`. The memory source already shares `tradeUpdates` and the deals channel with the repository, so I am adding a `Feed` shared flow next to `tradeUpdates` and leaving `tradeUpdates` as it is.

A plain `MutableSharedFlow` has no replay, so anything emitted before a collector subscribes is lost. That is why `observeFeeds` starts its relay with `CoroutineStart.UNDISPATCHED` before it calls `connectFeeds()`. Late collectors still miss earlier messages, and I accept that for a live feed. The repository's `tradeMemorySource` becomes `internal` so the extension can reach it. A test should check that every message mapped after `observeFeeds` starts reaches its collector, including the very first one.